The post-details test `authorDeletesPostAndOtherReportsIt` does two jobs. It tests reporting someone else's post, then it switches login back to the author through a hand-rolled call to `AppUtils.loginSuccess` to test deleting. The report path now has its own test. This test should check only that an author can delete their own post from the details sheet.

Today the test seeds a post as the author and logs in as a second user. It opens the details screen, taps `ivDetailsMore`, chooses 举报 and asserts that `ReportDynamicActivity` follows. It then seeds a second post and forces the session back to the author by calling `AppUtils.loginSuccess` with an anonymous `ContextWrapper` whose `startActivity` does nothing, so the login's own navigation is swallowed. Only after that does it open the author's post and choose 删除. That re-login trick is fragile, and it ties two unrelated flows into one test. The report flow is now reached from the details sheet inside the report screen's test in `PostScreensTest`, so keeping it here would duplicate coverage.

I'll strip the report half and the re-login, and rename the test to `authorDeletesOwnPostFromTheSheet`. The author logs in and seeds "to delete". The test opens it, taps more and chooses 删除, and the delete assertions after that stay the same. Because the author is the only login, the sheet should offer 删除 without any session juggling. The test should pin down that the author's own post shows 删除 in the sheet and that choosing it goes through. I also need to check whether `Intent` and `ReportDynamicActivity` are still used elsewhere in the file before dropping their imports.